The job detail screens currently talk to two parallel job-detail view models, JobDetailViewModel and JobDetailViewModel3, which duplicate each other. The edit-job dialog and the status, notes, products and activities fragments share the activity-scoped JobDetailViewModel3. We want one job-detail view model for the whole screen, so that shared state such as jobUid stays in a single place and the duplicate class can be dropped.

EditJobDialog declares its viewModel as JobDetailViewModel3 and fetches it from ViewModelProvider with requireActivity() scope. The comment there says this scope shares the view model, and the jobUid written into it, with the host activity. JobStatusFragment, JobNotesFragment, JobProductsFragment and JobDetailActivitiesFragment fetch the same activity-scoped class. JobDetailActivitiesFragment also holds a fragment-scoped JobDetailViewModel, and it reads the attachment activities from that one. So two classes exist where one would do. I am folding the attachment loading into the Kotlin JobDetailViewModel as getJobs and loadJobs, and every activity-scoped lookup will then ask for JobDetailViewModel instead.

In this dialog the work is only the import, the field type and the class literal in the provider lookup. The scope must stay requireActivity(). If any single caller moved to a fragment scope, or kept asking for a different class, it would stop seeing the jobUid the activity sets. The Dagger-style JobDetailServiceFactory also has to construct JobDetailViewModel, with the same five constructor arguments. A test should check that the dialog and the fragments get the same instance from the activity, and that the edit still updates the shared job.